The master league tests and the match tests each carry their own copy of the same player-side helpers: finding buttons, icons and text on screen, tapping, waiting frames, and phone-sized setup. In the master league tests, the path from the main menu into LIGA MAESTRA and one of its options is spelled out again and again, and almost every tap is followed by the same thirty-frame wait. That makes the tests long and easy to get subtly wrong. I want one shared vocabulary for driving screens as a player, so these tests read as what the player does while checking exactly the same things.

Today LeagueTestBase defines its own finders (`button`, `icon`, `shown`, a text check), keeps preferences in memory, and overrides `tap` to resize the game to 440x782 and aim at an ImageButton's image. MatchTestSupport separately installs a MockGraphics and MockInput of the same phone size and has its own frame stepping. Both are subclasses of GameTestBase. The helpers they need overlap almost completely, so I am moving the player-facing ones into GameTestBase and trimming both subclasses to what is specific to them. That is a wider change than MasterLeagueTest, but this file shows most clearly what the shared helpers should look like.

In MasterLeagueTest the repetition follows two patterns. The first is the menu path. Several tests go from the main menu through LIGA MAESTRA and then CARGAR UNA LIGA, and an `openNewLeague` helper covers CREA UNA NUEVA LIGA. I am replacing both with a single step that takes the option text, `openLeagues("CREA UNA NUEVA LIGA")` or `openLeagues("CARGAR UNA LIGA")`. It probably waits for MainMenuScreen first, because the tests call it right after tapping `homeSmall` and also right after `startGame()`. The second pattern is `tap(x)` followed by `frames(30)`. That pair becomes `press(x)`. `showsText` becomes `shows`, which matches the name LeagueSeasonTest switches to as well.

I am keeping a plain `tap` wherever the next line already waits by itself. Examples are `tap(button("SELECCIONA LA LIGA"))` before `runUntil(LeagueSetupScreen.class)`, `tap(slot(1))`, and `tap(button("CARGAR"))` before `runUntil(LeagueScreen.class)`. Using `press` in those places would only add pointless frames. The places that need `press` are the negative checks. Examples are tapping SELECCIONA LA LIGA on the locked ligaColombiana, or CARGAR on an empty slot, and then asserting that the screen is still MainMenuScreen. Those asserts only mean something if enough frames have run for a screen change to happen, so `press` must wait at least as long as the old thirty frames did. GUARDAR on a used slot is similar: the test asserts the screen is still `setup` before tapping SÍ, so the confirmation dialog has to have appeared by then.

The finders and the sizing have to work from GameTestBase. The old `tap` in LeagueTestBase resized the game on every tap because the headless Gdx.graphics reports 0x0. It also redirected taps on an ImageButton to its image, because a button's box may be padded away from what is drawn. Whatever the shared base does instead, for example the phone-sized graphics MatchTestSupport used, these icon taps must still land on `homeSmall`, `nextSmall`, `deleteBtn` and the league icons. That still needs a look when the base changes. The same applies to the in-memory preferences. `game.prefs` must still read back `leagueSelected1`, `week1`, `teamSelected0` and `teamsLigaD10` within a test.

Some edge cases carry over unchanged. The optional video offer after the locked league is still declined only when a NO button exists. Deleting a slot still shows "---- SIN DATOS ----", and loading the emptied slot still does nothing. The date check for a filled slot still formats today's date as dd/MM/yyyy.

For testing, the suite is its own check. Every assertion in MasterLeagueTest stays the same: the screen types, the preference keys and values, and the shown Spanish texts. If these tests and LeagueSeasonTest still pass with only the helpers swapped, the shared steps behave the same as the old copies. The negative-navigation asserts also confirm that `press` waits long enough.